Using the Past Construction String under a roof, in a cave or inside a build puts the summoned bosses in the wrong place. They end up on the roof or some other surface far above the player, not on the floor the player is standing on. All three bosses should appear at the player's own level whenever there is ground near their feet. That keeps the fight where the player actually is.

Right now each spawn column gets its height from the three-argument getSafeSpawnY(level, x, z), which ignores where the player is. It probably finds the topmost surface in the column. With a stone slab at y 70 over a player standing at 64, that sends the bosses onto the slab. If no surface is found the code falls back to the player's height, but that does not help when the roof counts as a valid surface. I want the search anchored on the player's feet. I'll add an overload that also takes the player's block Y. It walks outward from the block just under the feet, trying below then above at each distance. It accepts the first non-air, solid-looking block that has air in the two blocks above it, and returns the height one block above that block.

The walk spans the gap between the level's two height bounds, so it can reach the full column. It skips positions at or below the lower bound or above the upper one. At distance zero both candidates are the same block, which does no harm. If nothing qualifies, I fall back to the existing three-argument search, so the integer-minimum handling and isSpawnSafe still work as before. The truncating int cast on x and z stays as it is. A test should cover a 25 by 25 stone roof at y 70 above a default world. After the item is used, it should check that exactly three bosses exist and that each stands at Y 64.0.